The ayah-offsets value on SurahIndex is a raw, untyped Lazy stored under a field name containing "$", so every caller has to cast its contents and cannot refer to it comfortably from Kotlin. It should expose a properly typed lazy list of Surahs under a plain name.

Today SurahIndex keeps `ayahOffsets$delegate` as a raw `Lazy`, built from `LazyKt.lazy(new SwitchLambda5(this, 2))`. The other lazies, `surahList$delegate` and `nameList$delegate`, are also raw, but I'm only fixing the offsets one now. Because the field has no type argument, any consumer gets back an `Object` and must cast. The `$` in the name is also awkward to reference. I'll rename it to `ayahOffsets` and type it as `Lazy<List<Surahs>>`. The constructor cast goes through raw `(Lazy)` first, probably because the type that `LazyKt.lazy` infers from `SwitchLambda5` can't be cast directly to the target.

That cast is unchecked. If the lambda for case 2 produces something other than a list of Surahs, the failure will show up as a ClassCastException where the value is used, not in the constructor. I still need to check what that branch returns. Every reference to `ayahOffsets$delegate` has to be renamed. A test should build a SurahIndex from a small list and confirm that `ayahOffsets.getValue()` returns a list whose elements are Surahs.